The audio edit menu can open a second level of items, but there is no way back out of it. The layout has a back view for this (`tv_menu_back`), yet tapping it does nothing. The user is stuck in the sub-menu until the panel is closed and reopened.

Tapping the back view while a second level is showing should return the menu to its first level. Every existing menu action, including split, delete, recording and the sound panels, must keep working exactly as it does today.

Right now `AudioEditMenuFragment` binds only the horizontal `rv_menu` list in `bindViews`. In `initViews` it gets an `EditTrackViewModel` into a public field named `viewModel` and builds an `AudioEditMenuAdapter` over `MENU_ITEMS`. `initListener` is empty. The item handler switches on `getMenuCode()`, and most codes first return early if `viewModel.c()` is true. `split()` and `delete()` read the selected asset through `viewModel.getSelectedAsset()` and the `AudioEngine` through `viewModel.x`. `split()` refuses any cut that leaves a piece shorter than 100 ms. Nothing in the fragment knows which level the menu is on, and nothing listens to the back view.

So the fix needs three things. The fragment has to hold the back view. It has to hold something that tracks the menu's level against the adapter; the `c` class in this package, built from the adapter, is what I'll keep as field `o`. And it has to wire a click on the back view to step that level back.

I could write an inline lambda in `initListener`, as the fragment's style would suggest. But the project is moving view click handlers into the shared `ClickAction`, which switches on an index. `MediaPreviewActivity` uses index 7, the recorder panel's play button uses 1, and `MaterialFragment`'s retry uses 8. I'll follow that and give this fragment index 0. `ClickAction` lives in another package and already imports `AudioEditMenuFragment` and `c`. It will therefore reach into the fragment's public fields directly. Those fields need the short names it reads: `p` for the view model, `o` for the level helper and `m` for the back view. That is why `viewModel` becomes `p`.

The rename is mechanical, but it touches every use. That covers the `c()` guard in codes 100, 101, 102, the text-to-speech case, 104, 206, 209 and 210. It also covers `split()` with `getSelectedAsset()`, `x` and `d()`, and `delete()` with `getSelectedAsset()`, `x`, `setSelectedAssetId("")` and `e()`. None of the logic around them should move. The 100 ms bounds, the `SplitAssetCommand` call and the empty-lane reset stay as they are. I also need to check whether anything outside this file still reads `viewModel` on this fragment.

Ordering is the main edge case. `o` is built in `initViews` after `adapter`, so the helper never sees a null adapter. `m` is found in `bindViews`, and `initListener` sets its listener. That only works if `BaseFragment` calls `bindViews` before `initListener`. That is probably true, but I still need to confirm it. If the layout behind `getLayoutId()` has no `tv_menu_back`, `m` would be null and `initListener` would crash, so I need to check the layout too. The back view should probably be visible only on the second level, and the level helper likely controls that. Case 0 in `ClickAction` still has to be written or checked against `o` and `m`.

A test should open a second-level group and tap the back view. It should then check that the first-level items return and that the back view hides again, if the helper does that. It should also check that tapping back at the first level does nothing harmful. On the regression side, it should confirm that the existing menu codes still honour the `p.c()` guard. Split should still refuse a point within 100 ms of either edge, and delete should still clear the selection.